The query-planning transformation that moves analytic functions out of the lowest-level summary query looks up ancestor and descendant nodes by bare numeric type codes such as 801017, 801008 and 801009. Readers cannot tell which node kinds these numbers mean. The lookups also silently drift if the codes change. The same magic numbers appear across other RQP transformations and node classes. I want these lookups to name the node kinds they mean, so the planner code is readable and stays tied to the real type definitions. Behaviour must not change.

In MoveAnalyticFromLLSQ, apply walks up from the node to the enclosing query with getAncestorOfType(801017) and up to the owning data item with getAncestorOfType(801008). The check method also finds the root query with 801017, then loops over getDescendantsOfType(801009, false) and casts each result to RQPDataItemRef. From those casts I read 801017 as RQPQuery, 801008 as RQPDataItem and 801009 as RQPDataItemRef. RQPNodeTypeEnum already carries the named constants, and RQPUtilities already compares against RQPNodeTypeEnum.RQPQUERY in places. So I can swap each literal for RQPNodeTypeEnum.RQPQUERY, RQPDATAITEM or RQPDATAITEMREF. That adds nothing new.

I am choosing the existing constants over other routes. A local static final per class would only copy the values and could drift from the enum. Type lookups by class would change what gets matched, so they are out. The values must stay identical, so I should check that each enum constant really equals the literal it replaces. A mismatch would quietly change which ancestor is found or return null, and that leads to NPEs at rootQuery.getLowestLevelSummaryQuery() or in the data-item handling. The false flag on the descendant search stays as it is.

The same cleanup belongs in the other users of these codes. That covers PutForClauseItemsInMinOrGroupByForAnalyticFunctions, ReplaceV5SummaryFunction (which also uses 801020 for the sort list), RQPTabularQuery (801025, and 801044 for the fact query) and RQPUtilities. Other files probably need a scan for leftover literals too. ReplaceV5SummaryFunction's 401005 is a different family and seems out of scope here. Existing planner tests are the real guard, because the output plans for analytic-function queries must come out byte-for-byte the same. A small assertion that each enum constant equals its old numeric value would pin the mapping down.